The focus-image headers across the news adapters depend on a scheduler helper with an unclear class name and terse one-letter methods, and the page indicator is called through several different method names for the same two actions. The video news adapter also uses a view-type constant and a bare 2 as its load-more states. All of this is hard to read and easy to misuse. The headers should keep the same behaviour: auto-scroll every 2500 ms, no duplicate timers on rebind, and the same footer texts. The scheduler, the indicator and the load-more states should be called by descriptive names.

Right now the video news adapter keeps one shared scheduler field of type com.b.a.a.c. Each header holder posts its autoScrollTask with a call to b(task, 2500L) and cancels it with c(task). The names are unclear, so a reader has to guess that b is a delayed post and c is a cancel. The bind method relies on that guess: it cancels first and then posts again, so a rebind never leaves two timers running on the same task. The points indicator has the same problem. This adapter and NewsCardAdapter4 call selectPoint and setPointCount, while the other sibling adapters call setCurrentPoint and setPoints for the same operations.

I am moving every adapter onto a scheduler type with descriptive names, TaskRunner, using postDelayed and removeCallbacks. I am also settling the indicator on setCurrentItem for the selected page and populate(count, selected) for the initial setup. This has to happen in NewsVideoAdapter, NewsCardAdapter4, NewsCardAdapter2 and HomeNewsAdapter together, because they share the scheduler and indicator types. I also need to check the other call sites in the project. The dp conversion helper gets the same treatment, and HomeNewsAdapter switches to dpToPx. I am keeping the call order in bind exactly as it is: cancel, read the count, populate, set the title, pick page 1 when looping or page 0 otherwise, then post only when autoScroll is true. The run method still advances one page and re-posts only while autoScroll holds. One option would be to keep the old helper and wrap it in a thin adapter layer. I am not doing that, because it would leave both names in the code and the readability problem would stay.

The load-more footer reads loadMoreState. Its initial value is TYPE_LOAD_MORE, which is a view-type constant that happens to equal 1, and the "no more data" branch matches a literal 2. I am adding separate LOADING and LOAD_MORE_OVER constants with the values 1 and 2. The numbers stay the same, so any caller of setLoadMoreState that still passes plain integers behaves as before. TYPE_LOAD_MORE and TYPE_VIDEO stay public and unchanged, since other code probably refers to them as view types. The switch now uses the named cases, and the footer texts "正在加载更多数据" and "没有更多数据了" are unchanged.

Edge cases: with a single focus image, autoScroll is false, the pager stays on page 0 and nothing gets posted. With zero images, the branch is skipped after the cancel, so any timer left from an earlier bind is still cleared. The handler is shared by every header holder, so removeCallbacks must only remove the exact Runnable passed in. I need to confirm that TaskRunner behaves that way. I also need to confirm that populate accepts the same (count, selected) arguments that the old setup methods took.

A test should pin down several things. Binding the header twice posts only one pending autoScrollTask. With one image, nothing is scheduled and the pager sits on page 0. With two or more images, the first bind selects page 1 and schedules a 2500 ms post. The footer shows the loading text for state 1, and for state 2 it hides the progress bar and shows the "no more data" text.